FilterManagerViewModel, along with several sibling classes, imports its lazy-delegate and null-check helpers from a `cotlin` package and calls them through terse names like `LazyKt.c` and `Intrinsics.q`. These classes should use the standard Kotlin runtime under its usual names. The code would then build against the real library, and readers could tell that these calls are lazy initialisation and parameter null checks.

Right now the constructor of FilterManagerViewModel calls `Intrinsics.q(application, "application")` and wraps three providers in `LazyKt.c(...)`: filterDataEvent, filterCollectedEvent and filterRemoveEvent. All of these come from `cotlin.*`. The comment says the live data objects are only built on first access through their getters, so the calls are plainly the Kotlin `lazy` factory and `checkNotNullParameter`. The cure is to import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and call `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. I could add a small local wrapper in place of the imports, but that keeps the odd layer and the terse names, so I won't.

Other classes follow the same pattern, including VersionController, MaterialRepository, XRepository, TriangleIndicator and CameraSaveLoadingView, and each needs the same update. Other terse calls such as `Intrinsics.h` or `CollectionsKt.p0` get their full names where they appear. I still need to check that the `$2.INSTANCE` provider objects extend the real `kotlin.jvm.internal.Lambda` and implement `Function0`, or `LazyKt.lazy` won't accept them. A test should check that a null application throws, and that each event's live data is built only once and returned the same on repeated getter calls.